Several observers set view visibility with bare integers such as 0 and 8, so readers must remember which number means visible and which means gone. In ResourceObserver and similar observers, use the named Android visibility constants so intent is obvious and mistakes are harder to make.

In ResourceObserver, once the tab layout is set up with the view pager, the code calls setVisibility(0) on classAndSectionWiseTopperFragment's viewPager and setVisibility(8) on toolbarInclude.e. A comment already has to explain that 0 and 8 mean View.VISIBLE and View.GONE. That comment is doing the work a named constant should do. The same magic numbers show up in the founder, vision, service-facilities, notice, sibling and pivot observers, so I'm fixing all of them in one pass rather than leaving a mix of styles.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. The values are the same, so behaviour shouldn't change. Which views are shown and hidden, and the order relative to callback.d(), stay as they are. The comment that translates the numbers becomes redundant and could be trimmed later. There is no logic to test. A compile check plus a quick look that the pager shows and the toolbar view hides after setup is enough.